The map screen misbehaves in several ways. Users in the southern or western hemisphere never have their position sent to the server, and the camera never centers on them. Location uploads and the periodic user-list refresh pile up network resources over time. The 10-second refresh and the location updates keep running after the user leaves the map. If the user grants location permission only when prompted, the map stays without its location features until the screen is reopened. The map should work anywhere on the globe, release its work when closed, and start right after permission is granted.

Today the fragment builds a fresh Volley queue with Volley.newRequestQueue for every user-list fetch and for every location fix that passes the coordinate filter in onLocationChanged. Each queue brings its own worker threads and cache, and the requestQueue field is ignored on those paths. Fixes are also filtered with latitude > 0 and longitude > 0. The intent is probably to drop an empty zero fix, but the check also rejects every negative coordinate. Only the north-east quadrant ever uploads a position or centers the camera. lastLocation still updates, so the distance column works, which hides the bug.

I will send everything through the requestQueue field. Order matters here. The Timer's first run has no delay and runs on its own background thread, while requestQueue is currently assigned later in setup, after the timer is scheduled. The first tick could therefore reach the field before it is set. So I create the queue before scheduling the timer. For the filter, I compare each coordinate against zero with != instead of >. That still skips an unset fix but accepts negative hemispheres.

For lifecycle, the Timer is a local variable, so nothing can stop it. I will promote it to a field and cancel it in onDestroyView. That is the counterpart of where it is created and where the views it touches go away. In the same place I remove location updates from FusedLocationApi and disconnect apiClient, guarded by a null check because the client may never have been built without permission. The removeLocationUpdates call casts the fragment to LocationListener, which it presumably implements. I still need to check whether the client can be unconnected at that point. For permissions, I will handle onRequestPermissionsResult and re-run onMapReady once the map exists and coarse location is granted. The request code is 99, which probably matches the code used when permission is requested; I need to confirm that. Reusing onMapReady avoids duplicating its setup path.

The related adapters and fragments are also moving to reused queues, so the approach is consistent across the app. A test should cover four things. A fix with negative latitude or longitude triggers an upload and centers the camera once. Repeated fixes do not create new queues. After onDestroyView, the timer stops firing and location updates are removed. Granting permission with request code 99 completes the map setup without reopening the screen.